The activity lifecycle tracker attaches its fragment translation callback by reaching into a support FragmentManager's internal dispatcher field and appending to its private list. That depends on undocumented internals and breaks whenever the fragment library changes. The tracker should register the callback through supported means so fragment translation keeps working. It should also set the application's foreground state under its current name.

Right now, on resume of a FragmentActivity, the tracker takes viewTranslator.fragmentCallback and pulls the manager's internal dispatcher from a field named `o`. It then casts that dispatcher's `b` to a CopyOnWriteArrayList and adds a FragmentLifecycleCallbacksHolder wrapping the callback. The field names are unclear and tied to one library build. The cast and the holder type are internal details too. FragmentManager offers registerFragmentLifecycleCallbacks(callback, recursive) for exactly this, so I'll call that with recursive set to true. That way child fragments get the callback as well, which is probably what the holder set up before. That should still be checked, because the holder's flag isn't visible here. Since DispatchHolder is passed straight in, it has to be a FragmentLifecycleCallbacks subclass, and I need to confirm that. Once this is done, the dispatcher, holder and CopyOnWriteArrayList imports are no longer used and can go.

Separately, the application class now exposes `inForeground` instead of `hasResumed`. Its background runnable clears the flag 700 ms after the last pause, so the resume path must set `inForeground = true`. A test should start a FragmentActivity, add a fragment and a nested child fragment, and check that the translation callback fires for both. Another test should check that `inForeground` is true after a resume. I also want to confirm that the registration block doesn't add the callback twice on repeated resumes. The guard around it still needs a look.